The panel tests check the cleaning history only against records that each test plants by hand in the fake cloud: an area of 25, a time of 30, a made-up dps entry. Nothing checks that a real clean produces a record. The fake robot should do the work itself. A test should start a clean from the panel and let time pass. The test then checks that the finished clean shows up in the history with the area and duration that the robot's run implies. Only this proves the history screens against real use and not against data shaped to fit them.

Today, cleaningHistoryListsTheUploadedRecords builds a HashMap with gmtCreate, a dps list, area "25" and longTime "30", and passes it to g.cloud.addCleaningRecord. It then opens the history from the settings row d5_more_setting_rel2 and checks that the single row and its detail screen echo those values. That proves the list renders whatever the fake cloud holds. It does not prove that a clean ever reaches the cloud. The sibling tests for the 830 and D7 panels plant records the same way, so all three share the gap.

The aim is for the fake robot to move on the main looper's clock and, when done, dock and upload its own record. I add a small helper to GyroCloud, work(Duration), which idles the main looper for the given time. The test then reads as a user story: tap the "smart" item in the tuyamainbottombar, let five minutes pass, and check the outcome. I idle the looper rather than pushing dps or transfer data by hand, because the point is to exercise the path the simulator itself drives. The simulator changes belong to other files and still need a look, so the numbers here must match them. The room is 300 cells of 20 cm, which is 12 m2. It takes 60 steps of 5 s, which is 5 minutes, and then the robot docks.

The test should pin down several things. Dp 38 should read "5" after the run. The history should hold exactly one row, with area "12" and time "5". The detail screen should show area "12" as well. Five minutes matches the run length exactly, so this checks the boundary of when the robot finishes. If the simulator's step count changes, the test breaks, which is what I want. Once nothing builds records by hand, the Collections, HashMap and Map imports go, and java.time.Duration comes in.